The privacy settings screen shown at boot no longer builds against the reworked shared title view and the privacy settings table's data-source contract. It needs to compile again and keep showing the same title and row count, like the other screens being updated alongside it.

Right now the activity assigns the screen title through a `title` property on `screenTitleView`. It also overrides `getCount()` as a function that returns `privacySettingRowItems.size`. The shared title view probably no longer exposes a writable `title` property and now takes the text through `setTitle(...)`. That matches the login, text input, license and HTML viewer screens, which move to `setTitle` as well. The table data-source interface the activity implements probably now declares `count` as a read-only property, so overriding a `getCount()` function no longer matches.

I switch the title call to `setTitle` with the same string resource. I replace the function with an `override val count` whose getter reads `privacySettingRowItems.size` each time it is accessed. A getter rather than a stored value keeps the count live as the list changes. `getItem(position)` stays a function. A test should check that the title text and row count match before and after.